Typing a quantity too large for an int, such as 99999999999, into the work-contract dialog and pressing Simpan throws an uncaught number-format error instead of refusing the input. Simpan should reject the value with an error message and leave the form open, so the user can correct it.

When Simpan passes the empty and zero checks, `KontrakKerjaDialog` calls `getValue()` to build `dataForm`. That method probably parses the quantity fields as ints. A long run of digits gets past the earlier checks and then overflows in the parse, and the `NumberFormatException` goes up through `onClick` unhandled. I'll wrap only the `getValue()` call. On that exception I show a short Toast with `R.string.message_error_angka` and break out of the case. Then the listener is never called and the dialog is not dismissed. Capping the field length would not be enough, because a ten-digit value can still be out of range. I'll also call the fragment's `setCancelable(false)` rather than the dialog's, so the fragment's own cancel setting probably doesn't undo it.

The existing `KontrakKerjaTest` flow should pin this down. It sets `input_kuantitas_t2` to "99999999999", clicks `button_simpan`, and asserts `d.isAdded()` is still true. Then it puts back "4", saves again, and checks that "Patroli wilayah" appears with the average of 3 and 4. That shows the form recovers after the rejection.